The SelfKeFuDialogTest file and several sibling test files carry imports that nothing in them uses, such as Manifest, Constants, shadowOf and ShadowToast. This produces unused-import warnings and clutter in the test suite. The tests should compile cleanly with only the imports they need and behave exactly as before.

The dialog test imports android.Manifest, com.callemex.ccyui.utli.Constants, Robolectric's Shadows.shadowOf and ShadowToast. It probably stopped using them when earlier assertions on permissions or toasts were dropped or rewritten. They still have to be confirmed unused across the whole file before I delete them, because a leftover reference would break compilation. I'm only removing imports, not changing test bodies. The imports still in use, like ClipboardManager, Context, TextView, ShadowDialog and assertFalse, stay.

The same cleanup applies to the other test classes. The fragment test drops Manifest, ClipboardManager, Context and Constants. Another test drops assertTrue. ShareGoodsActivityTest drops Intent and java.io.File but keeps Manifest, ClipboardManager, Context, shadowOf and ShadowToast, which it still uses. No new test is needed. The check is that every affected test class still compiles, raises no unused-import warnings, and passes as before.